The language picker screen's property methods are named inconsistently, and some names point to the wrong language. The rows up to Korean already use a ReplProperties/Properties naming pair. From Spanish onward the same pairs are called init/apply, and from the Russian flag onward setup/init. Worse, the method named for the Russian arrangement actually configures the French row, and the one named for the French arrangement configures the German row. Please make every language's methods follow one scheme and name the row each one really touches, without changing what any of them does.

The frame's apply0 dispatches integer case numbers to static methods on Screen4. Up to case 55 it calls names like koreanSpacerProperties. From case 56 on it switches to initSpanishRow and applySpanishRow, and so on through Hindi and most of Russian. From case 115 it switches again, to russianFlagSetup and russianFlagInit. The click handlers at cases 60, 69, 78, 87, 96, 105, 114, 123 and 132 go through $main and have their own names. A reader has to learn three vocabularies for the same idea. The Screen4 doc comment says each init method and its apply method set the same properties in the same order, so each pair is really a REPL-path twin and a normal-path twin.

The real defect is in the arrangement names. In Screen4 the field russianArrangement is bound to symKnopFr and frenchArrangement to symHorizontalArrangement1. A comment there admits that the German row stands under its French neighbour's name. So case 119, russianArrangementSetup, sets up the French row, and case 128, frenchArrangementSetup, sets up the German row. Anyone who edits the "Russian arrangement" expecting to change the Russian row would change the French one.

I'll rename every pair to match the existing scheme. The first member of each pair, init or Setup, becomes xReplProperties, and the second, apply or Init, becomes xProperties. The order inside each case pair stays as it is, so the REPL-path method still comes first. For the rows I will use the row the code actually touches: cases 119 and 120 become frenchRowReplProperties and frenchRowProperties, and cases 128 and 129 become germanRowReplProperties and germanRowProperties. The two Screen4 fields become frenchRow and germanRow, keeping the same symbols, and the apologetic comment goes. I could instead rebind the fields to fit the old names. But that would change which component each case configures, and the task is to change no behaviour. I could also rename only the mislabelled arrangements, but the mixed vocabulary is just as confusing, and the earlier cases already show the target scheme.

All case numbers stay the same, and so do the $main click dispatches. The numbers are probably referenced where the module methods are registered in Screen4, so changing them would break the pairing between registration and dispatch. Within each pair, the ReplProperties name must go to the method that was formerly init or Setup, and the Properties name to the one formerly apply or Init. The two bodies are identical, so a swap would compile and probably go unnoticed, which is why I'll check each one by hand. Russian keeps its flag and spacer methods, and it also keeps a row method under a Russian name, at cases 110 and 111.

Beyond this frame, every method definition in Screen4 has to be renamed, along with its mirror comment and the class doc comment that describes the init/apply convention. Any other reference to russianArrangement or frenchArrangement also has to change, probably in the static initializer and in each method body. A grep for the old identifiers across the project should come back empty before I'm done.

A test should pin down the mapping behaviour, not the names. For each case from 56 to 134, calling apply0 should set the same properties on the same component symbol as before. In particular, cases 119 and 120 must still target symKnopFr and cases 128 and 129 must still target symHorizontalArrangement1. The click cases should still reach their $main handlers.